In the settlement list, an order whose individual floating is negative and whose spec cut is nonzero shows the cut in green. The rule is to show the cut only when the floating is nearly zero, so these "both nonzero" rows should show 0.00 in gray.

The status column in `SettlementAdapter` compares `item.getIndividualFloating()` against 0.0001 using its signed value. Any negative floating passes that test, so an order with a floating of, say, -3 and a real cut takes the first branch and shows the cut in `greenDownColor`. The comment above the branch says anything with both values nonzero falls through to gray 0.00. The cut side already uses `Math.abs`, so the floating check is simply the one that missed it.

I'll wrap the floating in `Math.abs` so "nearly zero" means within 0.0001 on either side. The red branch stays the same: it still needs floating above 0.01 and a near-zero cut. So negative floating with a near-zero cut still ends up gray, as the comment describes. Tests should check that floating -3 with cut 5 gives gray 0.00, floating 0 with cut 5 gives a green cut, and a tiny negative floating such as -0.00005 with cut 5 still gives green.